The test helpers can only build a whole family at once: admin "Dad" together with son "Tom". A start-up test needs the admin alone first, then needs the son added later. This checks that a returning user with a single member goes straight to Home, and that an admin with several members lands on the member picker. The helpers should let a test create just the admin account, keep the registration result, and add the child afterwards. Existing tests that ask for a full family should still work as before.

Right now `family(StubServer, String)` does everything in one go. It validates the phone through `SystemRequest.validPhone`, registers "Dad" through `UserRequest.register` with password secret1 and gesture 1236, asserts the result code is 0, and then calls `AccountRequest.addUser` with the new token, user id and account id to add "Tom" with gesture 1478. The registration result is a local variable and is thrown away, so a caller can never get between the two steps or add the child at a later moment.

I'll split it along that boundary. `admin(s, phone)` keeps the registration work and returns the `UserJson`. `child(UserJson)` takes that result and makes the `addUser` call, using the application context from Robolectric. `family` becomes `child(admin(s, phone))`, so its behaviour and the values it uses stay exactly as they were. That keeps current callers unchanged.

I could have added a boolean flag to `family` instead. But that would still hide the token the later step needs. Returning the `UserJson` is what lets a test hold on to "Dad" and add "Tom" only after a first sign-in. `child` declares no exception because `addUser` here does not seem to need one. I should probably confirm that `addUser` finishes before the next screen is opened, because the next test relies on that.

The new loading test pins down the sequence. It creates the admin and signs in. Reopening `LoadingActivity` then starts `HomeActivity`. After `child(dad)`, reopening it starts `SigninConfirmActivity`.